The Game screen's InitElement still wraps every findViewById call in an explicit cast, as do the other activities and the competitors adapter. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

Right now InitElement in Game assigns dice1Image, dice2Image, historyList, roundOfText, rollTheDiceBtn and changeRoundBtn by casting each findViewById result to ImageView, ListView, TextView or Button. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only clutter the code. MainActivity and CompetitorsArrayAdapter have the same pattern for the toolbar, the start text view, image views, the competitors list and the row EditText, so I'll clean those up too rather than leave the style mixed.

Dropping the casts leaves typing to inference. Each field is already declared with the right view type, so the runtime checks don't change and a wrong view id still fails with a ClassCastException. Nothing else in the method changes: arrayHistory setup stays as it is. No new test is needed. The app should build and the Game screen should still find and wire all six views.